The goods item binding still refers to a view field called ratingText, but the base home goods item binding now probably names that view priceText. The binding needs to use the current name so it builds again, without changing what the item shows.

Today the constructor of GoodsItemBinding clears the tag on ratingText. In the rebind step it sets that view's text from itemRatingString and shows or hides it based on hasRating. The field is probably inherited from HomeGoodsItemBinding, where it now appears to be called priceText, in line with the wider renaming in the other bindings (nameText, subtitleText, messageText and so on). The old reference would then fail to resolve.

I will point the three uses at priceText: the setTag(null) call, the setText call and the setViewVisibility call. The values stay the same: itemRatingString, hasRating and the false argument. Only the target name changes. A name that says price on a view showing a rating is unclear, so I still need to check the layout and confirm it is the same view. A test should confirm that the binding compiles and that the view shows the rating string only when hasRating is true.